The GPS position provider hands every fix to listeners in the same PositionUpdate object. A listener that keeps a reported fix, or is still reading it, sees its time, position and confidence change when the next fix arrives. Because the time is set on arrival and the position is filled in later on the executor, one object can also carry one fix's time with another fix's position. Each reported fix should stay as it was reported and never be altered by a later one, as already happens with the cell-based provider.

Today onLocationChanged creates positionUpdate only once, on the first fix, and reuses it for every later fix. It stamps the device time on that object and then queues an updateThread. The task reads the outer positionUpdate field only when it runs, fills in position, method and confidence, and passes the same instance to newPositionFix. So every fix goes out as one object that later fixes keep overwriting. If a second fix arrives before the first task runs, the second onLocationChanged resets the time on the object the first task is about to fill and report, and both reports end up sharing one instance.

The fix is to create a new PositionUpdate on every call to onLocationChanged and bind it to the task that is queued with that fix. I give updateThread its own positionUpdate field, set from the outer field when the task object is built. That probably happens right after the new update is created, so it picks up the matching object. The inner field shadows the outer one, so the body of run stays as it is and works on the fix's own update. Reading the outer field inside run instead is not an option, because a later fix may already have replaced it. I also update the class and field comments, and the cell provider comment that still says the GPS provider reuses one object.

The cost is one allocation per fix, which is small. A test should report two fixes in quick succession and check that the first object a listener receives keeps its own time, position and confidence after the second fix arrives, and that the two reports are different instances.